In the video list, the pull-to-refresh wiring has its names backwards. The fragment registers itself as the refresh listener, but its `onRefresh` actually does load-more. The real pull-down reload is attached through a separate callback. A comment has to explain the swap, and anyone reading or reusing this code can easily wire it the wrong way.

Wanted: pull-down reload and pull-up load-more are each registered through the listener whose name matches what it does. Behaviour stays exactly as it is today.

Right now the fragment implements `OnRefreshListener` and passes itself to `setOnRefreshListener`. Its `onRefresh` sets `isLoadingMore = true`, which enables the empty toast and the last-page overlay, and then carries on with the load-more path. The genuine pull-down goes through `setOnRefreshCallback` with a lambda that calls `presenter.refresh()`. The existing comment exists only to warn that the names are inverted. That is a trap: someone wiring a new screen the usual way would get refresh and load-more swapped.

I'll have the fragment implement `OnLoadMoreListener` instead and rename the method to `onLoadMore`. I'll register the fragment with `setOnLoadMoreListener`. The `presenter.refresh()` lambda moves to `setOnRefreshListener`. That lambda needs an explicit `OnRefreshListener` cast, probably because the setter is overloaded or otherwise gives the lambda an ambiguous target type. The body of the load-more method stays as it is, so `isLoadingMore` is still set only for the user-triggered footer load. I'll rewrite the comment so it names the load-more listener correctly instead of explaining an inversion.

A few things still need a look. `RefreshStateListener` is constructed with the fragment, so I should check that it doesn't rely on the fragment being an `OnRefreshListener`. I also need to find any other screen that still uses `setOnRefreshCallback` or the inverted pattern, and check how the refresh layout treats the two listeners.

A test should pin down two things. A pull-down calls `presenter.refresh()` and leaves `isLoadingMore` false. A pull-up reaches `onLoadMore`, sets `isLoadingMore`, and triggers the next-page load.